When saving or loading records, the game only closes the record store on the success path. If writing or reading a record throws, or, on load, the guarded branch is skipped, the store stays open. It should be closed on every path so later opens and record access keep working.

In the save routine, gameStore.closeRecordStore() runs only after the setRecord calls finish. Any exception jumps to the catch, which prints a message and returns false, so the store is never closed. The load routine is worse: the close sits inside the branch that reads the reward value and sets rewardKind. Skipping that branch or throwing part way leaves the store open too. Record stores keep an open count, so one missed close probably unbalances later opens.

I'll move the close into a finally block in both methods. That covers normal completion, the early return false in save's catch, and the skipped branch in load. The close itself can throw, for example when gameStore is null because opening failed, so I'll wrap it in its own try and ignore errors. That keeps the return values unchanged. A test should force setRecord to fail and check that the store is still closed.